The GroMore rewarded-video adapter still implements the old reward contract: the reward adapter and lifecycle interfaces in `ads`, `BidParams`, `BaiduOptionHelper`, and the `AdConfigs`/`AdTemplate` model classes. The other adapters, such as the TopOn reward adapter, the GroMore native loader and the GroMore interstitial, are moving to the shared ad-SDK video and ad-data contracts and the `app.sdk.core.model.bean` config models. Until this adapter does the same, callers that drive rewarded video through the new contract cannot load or play GroMore ads. The adapter should conform to that contract and keep its current loading, showing, reporting and error behaviour.

Right now `GroMoreRewardAdapter` implements `RewardAdapter`, `AdLifecycle` and `AdLoader2.AdLoadListener<GMRewardAd, RewardAdapter.Listener>`. Its entry points are `loadWhenConfigReady(BidParams)`, `showReward(listener, cacheFirst)`, `showRewardDefault`, `presentRewardAd` and `reportError`. Two of them, `loadWhenConfigReady` and `showReward`, first check `GMMediationAdSdk.configLoadSuccess()`. If the config is not ready, each registers a one-shot config callback and then hands off to `loader.startLoad` or `loader.startShow`. The load callbacks report results through `result.onCached` and `result.onFail`.

The sibling adapters are being moved to `VideoAd`/`AdDataCallback`, to `SimpleResultCallback` instead of `BidParams`, and to `BaiduOptions` instead of `BaiduOptionHelper`. For example, `PageFragment` now exposes `onAdResult`, `playVideo`, `preload`, `showAd` and `notifyError`. This adapter has to expose the same surface, or it stops satisfying the interfaces its callers now hold. I could keep the old interfaces alive and add bridging shims. But the other adapters are switching outright, and leaving two parallel contracts would mean two code paths for every listener type. A straight rename to the new names is cleaner.

The mapping is mostly one-to-one. `loadWhenConfigReady` becomes `onAdResult(SimpleResultCallback)`, and `loader.startLoad` becomes `loader.bid`. `showReward` becomes `playVideo`, and `loader.startShow` becomes `loader.load`. `showRewardDefault` becomes `preload`, `presentRewardAd` becomes `showAd`, and `reportError` becomes `notifyError`. The three internal callers of `notifyError` inside the reward listener and the not-ready path follow the rename. In the load listener, `onRewardVideoCached` reports through `onLoaded` and the load failure reports through `onError`. The `RewardAdapter.Listener` parameter type becomes `VideoAd.VideoListener` everywhere, including `createRewardListener`. `BaiduOptions.saveCache` and `BaiduOptions.buildOption` replace the helper calls with the same arguments. `AdConfigBean.AdConfigModel` and the new `AdTemplate` package replace the old model imports.

The logic itself should not move. The config-not-ready deferral stays in both `onAdResult` and `playVideo`. `loader.reset()` still runs only when `cacheFirst` is false. The 11400 error code, the tips-dialog handling, `AdConfigProvider.incrementShowCount(4)` and the `isReady()` guard before setting the reward listener all stay as they are. The encoded strings passed to `Codec.decode` stay untouched.

One edge case needs care. `showRewardDefault` currently delegates to `showReward(cb, true)`. Once `showReward` is renamed, that call has to resolve to the renamed method, or the build breaks. `PageFragment`'s `preload` passes `false` where this one passes `true`. I'll check which behaviour the callers expect rather than assume the two should match. I also need to confirm that `AdLoader2` really exposes `bid` and `load` with the listener generics this class now declares. And `AppConfigManager.getConfigModel()` has to return the new `AdConfigBean.AdConfigModel` type, not the old one. Beyond that, any caller that still references the old method names on this adapter will need updating, and so will the remaining adapters not yet moved.

Tests should pin down a few things. When the GroMore config is not loaded, `onAdResult` and `playVideo` defer work to the config callback and then run exactly once. When `cacheFirst` is false the loader is reset, and when it is true it is not. A cached video triggers `onLoaded` with the ad id. A load failure triggers `onError` with the SDK code. A not-ready ad in `showAd` produces `notifyError` with code 11400 and never attaches a listener. A test should also check that `preload` reaches the play path.